In VanKhanListActivity, the block that builds the list of prayer-text categories is hard to read. Each category is first put in its own local variable and then added to the list. Several of those variable names don't match their labels; for example, the variable for id 7, "Văn khấn cúng gia tiên", is named vanKhanThinhGia. Anyone reading the code can be misled about which category is which. I want the category list declared plainly, with no misleading names. The ids, labels and display order must stay exactly as they are, because each id is what gets passed to getVanKhan.

Right now the activity creates nine NamedId objects, each in a local variable, and adds each one to categories right after creating it. Category 9 is added first, then 1 through 8 in order. None of the variables is used again. All they do is attach a name, and several names disagree with the label next to them: vanKhanThangNam holds "Văn khấn hàng tháng", vanKhanGiaDao holds the life-cycle rites entry, and vanKhanONha holds "Văn khấn cúng Giải Hạn". Given the comment about insertion order and ids, someone reading these names could come away thinking a category means something else.

I could rename every variable so it fits its label. But nothing else refers to them, so renaming would only keep two lines per entry alive to no purpose. Instead I'll pass each new NamedId straight to categories.add, one line per category. The label then becomes the only description of the entry, so there is nothing left to drift out of sync. It also fits the existing comment, which says insertion order is display order and that category 9 comes first. With one line per entry, that order is easy to see.

The main risk is changing data by accident. Every id and label string has to stay the same, Vietnamese diacritics included, and the order has to stay 9, 1, 2, 3, 4, 5, 6, 7, 8. The related cleanups in other files are renamings plus one simplified return in DatabaseManager, and have no bearing on this list. A test should check that the list has the same length, ids, labels and sequence as before, and that the first entry is id 9.